The modal-show tracking event has no way to record which item the modal is about, or what kind of item it is. Analytics needs the item id and the item type on modal-show events so it can tie a shown modal to the item behind it.

Today TsmModalShow carries modal_type, an optional page_view_id and an optional ui_origin. Its field-building code always puts modal_type and adds page_view_id and ui_origin only when they are non-null. There is nowhere to put an item id or an item type. Callers elsewhere, such as the OnModalShowAction interface, already pass an itemId, and the new explainer shape takes item_id and item_type, so the action class has to be able to hold both.

I'll add item_id and item_type as public nullable String fields, matching how page_view_id is declared, and put each into the fields map only when it is non-null, using the same pattern as the existing optional keys. I'm not changing the constructor, so existing call sites keep working, and callers set the new fields directly. A test should check that both keys are absent when the fields are null and appear with the exact values when set. It should also check that modal_type, page_view_id and ui_origin behave as before.